In the simulated ¹H spectrum, the lines of each multiplet sit twice as far apart as the coupling constant says. With a 7 Hz coupling at 400 MHz, a triplet's outer lines should stand 0.0175 ppm from its centre, but today they stand 0.035 ppm away. Quartets are spread twice as wide in the same way, and so are the multiplets built from the default coupling. Neighbouring lines in a multiplet should be exactly J apart, converted to ppm at the spectrometer frequency, so the shapes match real spectra.

The chloroethane expectations describe the current behaviour. With explicit couplings whose group mean is 7 Hz at 400 MHz, the methyl triplet lands at 1.5 ± 0.035, which is 2J from the centre instead of J. With the default couplings the methyl lines are at 1.486 and 1.514. The quartet at 3.55 is allowed to spread by up to 0.021, which means 0.007 ppm per half step, three half steps out. So the adjacent-line spacing comes out as twice the coupling in ppm. Probably the offset for line k of an n-line multiplet is built as (k − n/2) times 2J, or J is doubled before the Hz-to-ppm conversion. I still need to find which of the two it is in the multiplet builder.

The fix belongs where the offset is computed, so that neighbouring lines are exactly J/frequency ppm apart and stay symmetric about the shift. I will not rescale the couplings upstream, because the group-mean averaging in h1SpectrumWithCouplingsUsesTheGroupMeanCoupling is correct and should stay as it is. Intensities (the 1:2:1 and 1:3:3:1 weights and the total of 20 × 5) do not depend on spacing, and those checks are unchanged.

The tests should pin the exact positions. For the default case that is 1.493, 1.5, 1.5 and 1.507 for the triplet, and for the quartet a spread within 0.0105 of 3.55. For the explicit-coupling case it is 1.5 ∓ 0.0175. Singlets and the record count of 4 + 8 must stay the same. Any other code that reuses the same offset formula, such as a spectrum renderer, probably needs the same correction and still needs a look.